The trade login fragments still cast the result of every findViewById call explicitly, as in (TextView), (EditText), (Button) and (ImageView). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and set off lint and IDE warnings. GpTradeLoginFragment in particular has a long findViews block and a modfiyPwd method full of them. The aim is to drop the redundant casts and let the declared field or local types drive the lookup, with behavior left exactly as it is. The fragment variants should also be made consistent with each other.

Right now GpTradeLoginFragment binds its views by calling rootView.findViewById and casting each result to the field's declared type. That covers the title and back TextViews, the broker name and icon, the account and password EditTexts, the account type view, the login Button, the minute layout and text, the yyb Spinner and its text, layout and icon, the user icon, the auth code input, icon and layout, the clear button, and later checkButton. The modfiyPwd method does the same on the dialog view it receives for et_pwd, et_newPwd and et_confirmPwd. Each of these casts repeats information already carried by the declared type.

The reason this is possible is that findViewById is generic in the SDK level the project builds against, so the return type is inferred from the assignment target. That holds for field assignments like titleView and for typed local declarations like the yybText TextView and the three EditTexts in modfiyPwd. The casts therefore add nothing, and the compiler flags them as redundant. Removing them doesn't change runtime behavior, because the inferred generic call still performs a checked cast at the assignment. A layout whose view type doesn't match would still fail with a ClassCastException at the same line.

The alternatives would be view binding or a ButterKnife-style library, or pulling the lookups into a helper. Those are larger refactors that touch layouts and build configuration, and that isn't the goal here. Other login fragments in the project, namely TradeLoginFragment and the other GpTradeLoginFragment variants, have the same pattern and get the same mechanical cleanup. The edit should stay purely syntactic, with field names, ordering, the interleaved statements like storage = PreferenceHelper.getInstance(getActivity()) and the qlApp.COUNTGP read, and the listener setup all left alone.

One edge case needs attention. Inference only works where there is a target type. Any findViewById result used directly in an expression without assignment, such as rootView.findViewById(R.id.rl_title).setVisibility(View.GONE), already needs no cast because it only uses View methods. If I find a call chained into a subclass-specific method, that one would need a type witness or has to keep its cast, and I should look for such cases before removing casts blindly. I also need to confirm that the compile SDK is recent enough, since the generic signature arrived with API 26. TradeLoginFragment already compiles with an uncast findViewById line, yyb_tx, which suggests it is.

Other files with the same idiom, probably the remaining trade and login fragments, should get identical treatment so the codebase reads consistently. Nothing outside these view lookups has to change, and the imports for TextView, EditText, Button and the rest stay needed because the field declarations still use them.

There is no behavior to test beyond what already exists. The meaningful checks are that the module compiles without the redundant-cast warnings and that the login screen and the change-password dialog still inflate and bind. A simple instrumentation or Robolectric test that creates the fragment and asserts that fields like loginButton, accountInput and clearButton are non-null after findViews would pin the binding down. A similar test should feed modfiyPwd a view with an empty et_pwd and confirm that the empty-password path is still taken.